FieldReport reads its title and card colour from the XML attributes by raw position numbers, with a comment explaining which number is which. This is fragile and hard to read. The attributes should be looked up by name. Then reordering or adding attributes in the styleable cannot make the view read the wrong value.

Right now the FieldReport constructor calls obtainStyledAttributes with R.styleable.FieldReport. It then reads the title with ta.getText(1) and the card colour with ta.getColor(0, 0). A comment notes that these follow the Styleable.FIELD_REPORT order. The code is correct only while the attribute order in the styleable matches those literals. If someone adds an attribute or sorts them differently, the title and colour quietly swap or read the wrong entry, and nothing fails at build time. The fix is to use the generated index constants R.styleable.FieldReport_frTitle and R.styleable.FieldReport_frCardColor. Those constants track the declaration order on their own. The order comment can then go, though the note about the transparent 0 fallback stays.

Behaviour should not change. A missing title still gives null text, and a missing colour still falls back to 0. I am doing the same cleanup in FieldSetting and replacing other magic numbers with named constants elsewhere. A test should inflate the view with both attributes set and check that the title and colour land correctly, and also check the defaults when neither is set.